The feed skin setup in NewsFeedSkinManager.loadSkinResources reads its colors and drawables through bare integer literals such as 2131296293 and 2130838252. Nobody can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated with different ids. The gallery screens and other classes have the same problem. I want every resource lookup here to go through the generated symbolic names, so the code says what it loads and stays correct when resources are added or reordered. The runtime behaviour must not change.

Right now loadSkinResources clears drawableCache and reads four colors from the application Resources: colorAccent, colorBackground, colorPrimary and colorHighlight. It then reads four more through ThemeManager's RRResources.getColor2: colorSecondary, colorTertiary, colorQuaternary and colorDivider. It fills drawableResIds with seven keys: the pull-down, once, repeat and fade-out loading animations, plus the like, like-active and more-menu buttons. Every one of these ids is a raw integer. The code works only while the resource table keeps assigning exactly those values. Any added or removed resource can shift the ids, and then the wrong color or drawable loads with no compile error. That is the real risk, and readability is the second problem.

The fix is to import com.jalritec.right.R and replace each literal with the matching R.color or R.drawable field. That lets the compiler track the ids. I have to map each number to its name by checking the generated R class, not by guessing. For example, 2131296293 maps to R.color.vc_0_0_1_newsfeed_item_comment_background, and 2130838252 maps to R.drawable.vc_0_0_1_newsfeed_loading_anim_pull. Some names don't match the fields they feed; colorAccent gets a comment-background color. I will keep each field wired to the exact resource it has today rather than "fix" the pairing, because renaming or remapping belongs to a separate change. The drawable ids stay boxed with Integer.valueOf to keep the map's value type unchanged.

I considered other approaches the code seems to invite. One is looking the ids up by name through getIdentifier. That is slower, and a typo fails at runtime, which is the very thing I'm trying to avoid. Another is adding local constants for the numbers. That only relabels the fragility. The generated R fields are the only option that tracks regeneration and is checked by the compiler.

An ordering constraint has to survive. moreMenuDrawable is fetched through getDrawable(KEY_DRAWABLE_MORE_MENU) only after the ids are registered, and the comment notes that getDrawable returns null otherwise. Only the values change, so the order stays the same. getColor2 on the theme resources keeps taking the same ids, so theme overrides still resolve the same way, if they key off the id. The same literal-to-R conversion is happening across the gallery activity, its load task, its click listener and further files. Each needs the import and a careful per-literal lookup. I should also confirm that every name I use actually exists in the package's R so the build fails loudly if one is missing.

For verification, a test should check that after loadSkinResources each color field equals the color resolved by its named resource. It should also check that drawableResIds maps each key to the expected R.drawable id and that moreMenuDrawable is non-null. A skin switch should still produce the same colors and drawables as before.